Every time the invite screen returns to the foreground, the search box gains another text-change listener. After leaving and returning a few times, one keystroke fires the search handling several times over. Each edit should trigger the handling exactly once, however often the screen is resumed.

In MyInviteActivity, onResume calls etSearch.addTextChangedListener with a fresh anonymous TextWatcher on every call. It never removes the old one. An EditText keeps every watcher it is given, so watchers pile up across resumes, and each text change runs the same logic once per resume so far. That likely means duplicate filtering or duplicate presenter requests.

I'll hold the current watcher in a field, searchWatcher. Before registering a new one, onResume removes the stored watcher. On the first resume the field is still null. Passing null to removeTextChangedListener probably does nothing, but I still need to check that. I could instead register once in onCreate, but I'd rather keep the registration where it is and leave the rest of the lifecycle alone. A test should resume the activity several times, type once, and check the search handling runs only once.